The list adapters, CollectionVideoAdapter among them, cast every findViewById result by hand in getView. Those casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings. They should go across the adapters so the code is cleaner and the warnings stop, with no change in behavior.

In CollectionVideoAdapter's getView, when convertView is null, I inflate layout_adapter_collectionvideo and fill the ViewHolder's title, content and image. Each findViewById result is cast explicitly to TextView or ImageView. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and leave everything else as it is, including the inflate call, setTag, and the getTag branch, which still needs its cast to ViewHolder.

Behavior stays the same. A view with the wrong type in the layout still fails with a ClassCastException at the assignment, as it did with the explicit cast. I probably need to confirm the compile SDK is at API 26 or later so the generic form resolves. The same cleanup runs through the other adapters. A test only needs to check that rows still bind their title, content and image.